The HTTP callbacks for show details, settings, streams and show listings are written against short, unclear names for the call, callback and response types, such as `f_2`, `d_2`, `g0`, `a()` and the field `b`. This makes the networking code hard to read and maintain. The code should use the standard Retrofit names throughout, with the same behavior.

The season callback implements `f_2<SeasonsResponse>` and has two overloads, both named `a`. One takes `d_2` and `g0` for the response. The other takes `d_2` and a Throwable for the failure. Success is checked with `response.a()` and the body is read through the field `response.b`. Because both callback methods share one name, the only way to tell success from failure is the second parameter type. In ShowsActivity, the non-success branch calls `a(call, new IOException(...))`, which reads as ambiguous. I want to move everything onto retrofit2's `Call`, `Callback` and `Response`. That means `onResponse` and `onFailure`, `isSuccessful()`, `body()`, `enqueue` and `create`. Renaming only this file will not compile, so the call sites in ShowDetailsActivity have to change in the same step. The same goes for SettingsCallback, StreamCallback and ShowsActivity, plus probably other callers and RetrofitClient, which still need a look.

Behavior has to stay the same. The season callback still checks success and a non-null body before it tags each episode with `season.number` and adds it to `activity.items`. Its failure handler stays empty. The `call != callShows` guard in ShowsActivity must keep comparing the same call object. A test should check two things. First, a successful season response appends episodes with the right season number. Second, an error or a null body appends nothing.